The delete-credit-card sheet reports every way of closing it as a generic "cancel": swiping the sheet away, declining in the confirmation, and dismissing the success or error result. That name hides what actually happens and is easy to confuse with cancelling the card itself. All of these paths should report one action that plainly means "close the delete dialog".

Right now `DeleteCreditCardDialog` passes `DeleteCardAction.Cancel` from the `BottomSheet` `onDismiss`. `DeleteCreditCardStateContent` sends the same action from the confirmation's `onDelete` callback and from both `ResultState` branches, `CardState.Error` and `CardState.Success`. Only `onEdit` sends something else, `DeleteCardAction.Delete(cardState)`. The callback names look swapped relative to what they send, which is unclear, but I keep that wiring as it is. All four close paths have the same effect, so they should share one action whose name says what it does. I am renaming the action rather than adding a second one next to `Cancel`. Keeping both would leave two actions for one outcome and invite drift.

I am adding `DismissDeleteDialog` to the `DeleteCardAction` sealed type and replacing `Cancel` at every call site. The handler, probably a view model, has to match on the new case and clear the dialog state just as it does now. `Cancel` should probably go if nothing else uses it; that still needs a check. A test should confirm that sheet dismissal, the decline button and both result screens each emit `DismissDeleteDialog`, and that handling it closes the dialog.